The request models import Moshi's `Json` annotation under the one-letter alias `i`, so every serialized-name mapping reads as `@i(name = "...")`. Readers can't tell what `@i` means without checking the imports, and it's easy to mistake for something else. The models in this package and the related ones should use the annotation's real name, with field names on the wire unchanged.

Right now `SearchBody` imports `com.squareup.moshi.Json as i` and puts `@i(name = ...)` on its snake_case fields: source_id, destination_ids, destination_type, start_from, start_to, duration_from, duration_to, kids_ages and ticket_strategy. The alias is only a local name for the same annotation, so serialization is fine. The problem is readability. `@i` gives no hint that it is Moshi's `Json`, and the same alias is repeated across many request and response models, including `ToursSearchBody`, `SubscribeToPriceBody`, `Tag` and `ReviewRating`.

I'll drop the alias and import `Json` under its real name, then rename each use site. I won't wrap it in a typealias of our own, because that would just be another name to look up. The `name` strings, nullability, defaults and the `@Keep` annotation stay as they are, so the emitted JSON should be identical. I still need to check that none of these files declares or imports another `Json` that would clash once the alias is gone, and that no other file still refers to `i`. A serialization test for `SearchBody` should check that the snake_case keys are emitted exactly as before.